Every ad view that extends the splash view class has to implement the full touch listener, which means writing empty start, end and vedioReflux methods each time, even though these views only care about the touch and the skip. Click tracking has the same problem. The helper that reports the recorded touch coordinates and fires the click event lives as a static method in the reward landing view, and the reward view reaches into that class to use it. I want click tracking and a touch-and-skip-only listener to be available to every splash-derived view directly, without copy-pasted stubs or borrowed statics.

At present, SplashRelative records the touch: downX, downY, upX, upY, the re-coordinates, downTime and upTime. The code that turns that touch into a click is the static click(SplashRelative v, ...) in LDRewardLadingViewGroup. It reads those fields off the view it is given, calls LDConstant.fetchClickTrackingUrl, then LDConstant.clickEvent, and catches any Throwable into a log line. LDRewardViewGroup calls that static by unpacking an ApiBean.WxadBean field by field. LDRewardLadingViewGroup, LDBannerViewGroup and LDRewardViewGroup each build an anonymous AdTouchListener with the same three empty overrides. The helper already depends only on data SplashRelative owns, so it belongs on SplashRelative itself.

My plan has three parts. First, I move the helper onto SplashRelative as a protected trackClick that uses its own width, height, context and touch fields. I keep the same ordering: click tracking first, then clickEvent, with any Throwable swallowed and logged, now under a "SplashRelative" tag. Second, I add an overload that takes an ApiBean.WxadBean and pulls out the ten arguments, so the reward view can pass the ad directly. Third, I add an abstract static nested TouchListener that implements AdTouchListener with empty start, end and vedioReflux. Subclasses then override only touchEvent and the skip. I prefer that to default methods on the interface because it leaves the interface and its other implementers untouched.

After that, each subclass switches to new TouchListener(), the landing view calls trackClick instead of its own static, and unused imports go (AdTouchListener and LDConstant in the landing view). A test should confirm two things. A touch on each view still produces the same tracking call with the recorded coordinates and the view's own size. An exception inside LDConstant is still logged rather than thrown, so onClick still runs afterwards. Any other callers of the old static probably also need checking.